Building a neighbour-joining tree computes the recursive child counts even though the caller recomputes them afterwards on most entry points, so large trees pay for that traversal twice. The counts should be computed once per tree on every path. In particular, a tree loaded from a distance-matrix file must still have correct counts.

Right now `build` ends with `generateEdges`, `updateLevels` and `updateRecursiveChildCount`. As I understand it, the component refreshes the counts itself after the `execute` overloads that take points or a matrix, so that last call inside `build` is repeated work. The `dmatFile` overload is the exception, and I still need to confirm that the component never refreshes counts there. My plan is to take the count update out of `build` and call it explicitly in the file-reading `execute`, with a comment explaining why only that path does it.

Before removing the call from `build` I have to check every caller, because any caller that relies on `build` to set counts would silently get zeros. While I'm in this code, the loop that swaps a virtual node's id for a leaf's id in its parent becomes a call to `replaceChild`. It replaces every matching slot, just as the loop did, so the behaviour is the same. A test should check that a tree loaded from a file has the right recursive counts, including the root's total, that trees from the other overloads still get correct counts once the component's refresh runs, and that a parent points to the leaf after the virtual node is removed.